Two problems in the tickets repository. Changes to the saved filter preference are sometimes not picked up by observers, so the UI can show a stale selection. When a ticket is updated together with a note, new attachments should not also be sent in the Ticket element.

The preference observer is a callback flow. The listener pushes values from `onSharedPreferenceChangeListener`, and the flow is then given `.buffer(0)`, which makes it a rendezvous channel. A send from the listener only succeeds if a collector is suspended and waiting at that moment. If the collector is still busy with the previous value, the change is probably dropped, and the last preference state may never arrive. I'm switching to `Channel.CONFLATED` rather than picking some fixed buffer size. This is state, so only the latest value matters: intermediate values may be skipped, but the most recent one is always delivered, and the buffer never grows. A test should change the preference several times while the collector is slow and check that the final value is the one collected.

In the note-update path, `buildTicketRequest("Ticket", ticket, newAttachments)` puts the new attachments inside the Ticket element. The note or TimeLog element built next probably carries them as well, which would send them twice. I'll pass an empty `ArrayList()` for the Ticket element so the attachments only travel once. I still need to confirm that the note element does include `newAttachments`; otherwise they would be lost. A request-building test should assert that each attachment appears exactly once.